A `GeneticProfile` lists its chromosomes in an unpredictable order, even when the caller builds them in a deliberate sequence. Anything that walks the chromosomes, such as readouts or serialized output, shuffles between runs. The profile should keep the order it was given while staying read-only.

The compact constructor copies the incoming chromosomes into a `LinkedHashMap` and then passes that to `Map.copyOf`. `Map.copyOf` builds an immutable map whose iteration order is unspecified, so the ordered intermediate copy has no effect and the caller's ordering is lost. I want to keep the defensive `LinkedHashMap` copy and wrap it with `Collections.unmodifiableMap` instead. The profile still does not depend on the caller's map and cannot be mutated through the accessor, and it now iterates in insertion order. Sorting into a `TreeMap` would give a stable order, but it would replace the caller's intended sequence with key order, which is not what is asked for.

One behavioural difference needs a check. `Map.copyOf` rejects null keys and values, while the new copy accepts them, so I should see whether anything relied on that rejection. Callers that re-sort chromosomes to compensate can probably be simplified. A test should build a profile from an ordered map and assert the iteration order matches. It should also assert that mutating the source map afterwards changes nothing, and that `put` on the accessor throws `UnsupportedOperationException`.